The view class for the audio toggle image in the queue list is named MiciroListAudioImageView, a misspelling of "Micro". It does not match MicroListAdapter and makes the class hard to find by name. The class should be spelled correctly, with every use updated to the new name.

Right now MicroListAdapter imports com.lanralio.view.MiciroListAudioImageView. It builds one of these views for each cell and tags it with the QueueEntry, which the view's own doc comment requires. The view's lock or silent icon depends on user.isLocked(). The only problem is the misspelled "Miciro" in the class name. I am renaming the class itself, which means moving its source file and renaming both constructors (the Context one and the Context plus AttributeSet one). Adding a correctly named subclass or alias would leave the misspelling in place, so I'm not doing that.

In this adapter I only change the import and the construction site. Behaviour stays the same: the tag, the image resources and the layout are untouched. I still need to search the project, especially layout XML, for the fully qualified old name. Because of the AttributeSet constructor the view could be inflated from XML, and a stale reference there would still compile but fail at runtime. A build plus a quick check that the queue list inflates and toggles audio on a tap should be enough.